The recordings list's long-press menu can act on the wrong recording. It reads the file from the row's position at the moment an item is chosen, so if the list has reloaded since the long press began, play, delete, call and share may hit a different file. Sharing also fails for any recording whose stored name differs from its share name, for example `.amr`, `.mp4` or `.3gp` files or names containing ":". It then opens a share for a missing or partial file with no warning. Searching can list `.nomedia` as a recording. Media retrievers are never released. Every action should target the file that was long-pressed. Sharing should work for every stored name and say clearly when it fails.

In the long-press menu of ListFragment, every branch rebuilds the file name with `dataArrSD.get(position)`. That covers play, delete with its memo, call and share. The position belongs to the long press, but the list behind it is rebuilt whenever the folder reloads or a search runs. If that happens before the user picks an item or confirms the delete dialog, the same index can point at another recording. Delete is the worst case because it removes that other file and its memo. The handler already has `strFile` for the pressed row, so I'll use that name everywhere instead of reading back through the index.

For the delete branch, the lists also need updating. The comment says `arDessert` and `dataArrSD` are parallel and are trimmed at the same index without a reload. Keeping `position` there would drop the wrong row after a reload. I'll look the row up with `dataArrSD.indexOf(strFile)` and remove that index from both lists. The lists stay aligned and the row that goes is the one whose file was deleted. A full reload would also work, but it throws away the no-reload behaviour that exists now, and it costs more.

Share has its own bug. `strConvertFile` swaps `.amr`, `.mp4` and `.3gp` for `.mp3` and replaces ":" with "_". The converted name is right for the copy under `/SaveCall/Share/`. But the source path `strSubPath` is built from it too, so it only opens when the stored file already has that name. The source should use `strFile`, and the converted name should stay only on the destination. When the copy throws, the catch only logs, and the code goes on to build the `ACTION_SEND` intent for a file that is missing or partial. I'll show a toast using a new string resource, `content_info_share_fail`, and `break` out of the switch so nothing is sent. That string needs adding to the resources. I'm also moving both streams into try-with-resources so they close on failure. The explicit close calls inside can stay, because closing twice does no harm.

Two smaller leaks come from the same code. In both the load loop and the search loop, a `MediaMetadataRetriever` reads the duration and is never released. I'll call `release()` right after `extractMetadata`, as MainActivity will for its own retriever. The search loop in ListFragment also doesn't skip `.nomedia`, as its comment admits, so a query like "media" lists it as a recording. I'll add the same `.nomedia` exclusion that GetLoadList uses.

A few edge cases. Play and call only read `strFile`, so a reload between press and choice now has no effect on them. Call tokenizes `strFile` on "_" the same way it tokenized the list entry, so number parsing stays the same. In the delete path, the lookup runs inside the confirm callback, after the file has been deleted. It finds the row by name, so a search that reordered the list still removes the right row.

Tests should pin down several things. After a long press, a reload that shifts rows and then a delete, the pressed file and its memo must be gone, the other files must be untouched, and the right row must leave both lists. Sharing an `.amr` or ":"-named recording should produce an `.mp3` copy with the same bytes under `Share`. A share whose copy cannot be made should show the toast and start no activity. A search matching `.nomedia` should return no row for it.